Two map problems need fixing. First, once the location helper has taken a single one-off fix, a later request for continuous updates does not keep reporting new positions as the device moves. It should re-report the latest fix straight away and then every fix after it. Second, the snippet passed when building a map marker (for example a floor such as "1楼" under a building name) does not reach the marker's info window. Both matter because screens rely on live position and on full marker details.

The location helper in com.evtevia.gdmap has a one-shot mode, startOnce, and a continuous mode, start with an interval. After a single fix, calling start(0) should resume steady reporting. It probably doesn't because state left over from the one-shot request, such as a flag or a request that was stopped after the first fix, is not reset when continuous mode begins. I want the switch to clear that state instead of special-casing the order of calls in the callers. The expected sequence is 30.1 from the one-shot, 30.1 again when continuous mode starts, then 30.2 and 30.3. So starting continuous mode should hand the listener the last known fix immediately and not drop the one it already has. The interval of 0 is an edge case I still need to check against the real request code.

On MapManager.getMarkerOptions, the final string argument looks like it is meant as the snippet, but it does not end up there. It is probably dropped or written to the wrong field. The fix is to set it as the marker's snippet so the info window shows it, while the title stays as it is.

For tests, I am driving MapLocationManager directly with the application context, outside any screen. That means the shared simulateFix helper has to accept a Context rather than only an Activity. The new test grants fine-location permission, runs once-then-continuous, and checks the exact list of reported latitudes, then calls destroy. The navigation test gets one extra check that a marker built with the snippet "1楼" returns it from getSnippet.